The colour picker's saturation/value control needs two more shapes: a triangle inside the hue wheel, and a round area. Today there is no math for either. A touch on these shapes has to give the right saturation and value, and the current colour has to be drawn back at the right spot. Corners, edges and touches just outside the shape must behave sensibly, so the picked colour never jumps or becomes invalid.

The wheel picker file only has pointer handling, such as wheelPickerPointerInput. It probably assumes a square saturation/value area, where position maps straight to the two values. A triangle and a disc need their own conversions. I'll put them as small internal pure functions next to the pointer code. They stay testable without Compose, and the drawing and input code can share them.

For the triangle, I treat the barycentric weights as hue, white and black vertices, so the colour is a·hue + b·white + c·black. Value is the share of hue plus white, and saturation is the hue weight over that share. Negative weights mean the touch is outside the triangle, so I clamp them to zero and renormalise. If every weight is zero, I return (0, 0). At the black vertex v is 0 and saturation is undefined, so I use 0. The inverse is plainly (s·v, v − s·v, 1 − v). For the disc, I use the squircular FG inverse, not a simple radial stretch, so the diagonals reach the square's corners. Points past the rim are first pulled back onto the unit circle. Points on an axis pass through unchanged, because the general formula would divide by zero there. The square roots have their arguments clamped at zero in case of float drift. The final y flips, so value runs bottom to top, and both outputs are clamped to 0..1.

Tests should cover the triangle round trip over a grid of s and v. They should also cover the vertices, points outside the triangle, the all-zero case, the disc centre, axis points, a rim diagonal that lands on a corner, and points beyond r = 1.